The EventBus event posted when the backend cancels an order is called OrderIdHolder. The name says nothing about what the event means, and it looks like the other generic order-id wrappers (OrderIdTicket, OrderIdToken, OrderIdSlot and more). Subscribers such as the pay sheet are hard to read as a result. The event type should have a name that says it signals a backend cancellation, and all its posters and subscribers should use that name.

Today OrderPushHandler handles the "backendCancel" push case by posting an OrderIdHolder carrying the order id. Several activities subscribe to that type in their onBackEndCancel methods, including the pay activity, which closes its sheet and shows a cancel toast. In the subscribers, only the method name and, in two of them, a comment tell a reader what the event means. The class name is as opaque as its siblings, and even the doc comment on the pay activity's handlers has to call it OrderIdHolder. I'll rename the class to BackEndCancelEvent. That fits the existing OrderPayedEvent, OrderCanceledEvent and ChangePriceEvent naming, so the class is renamed, not wrapped or subclassed. Its single orderId field and its getOrderId accessor stay unchanged.

EventBus dispatches by parameter type, so every subscriber and the poster must change in the same step. A missed one would compile only if the old class still existed, and it would then silently stop receiving the event. The affected places are OrderPushHandler, MainActivity, MovingCarActivity, SearchOtherCarActivity, SearchTaxiCarActivity, MonitorSeatActivity, TailoredSearchCarActivity and this pay activity. I'll also update the pay activity's doc comment and rename the local parameters to "event" where they read "holder" or "record". The order-id filtering in each handler must stay as it is. A test should check that a "backendCancel" push still reaches the matching subscriber for the same order id and is ignored for other ids.